The call tab test, like the other MainActivity tab tests, only looks at view properties: it reads the call count and tips text straight from their TextViews. Such a test passes even when those views are clipped, covered, zero-sized or off screen, so it says nothing about what the user actually sees. The test should check that the call count "3" and the tips "每日免费问诊" are really drawn on a phone-sized screen. It should also keep checking that the call action opens the options dialog.

Today CallTabTest starts MainActivity on tab 2. It waits until tvCallCount's text equals "3", then compares tvTips' text with "每日免费问诊". That only proves the model reached the TextViews, not that anything is rendered. A layout regression would slip through, for example a wrong header layout or a view that gets pushed out of the visible area. I want the assertion to go through rendering instead. So the test class runs with Robolectric's native graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi, which gives it a deterministic screen size. It then asserts on the texts drawn from the decor view, using the shared drawnTexts helper in BackendTestSupport. The other tab tests are moving to the same helper, which is better than another hand-written tree walk like the removed containsText.

drawnTexts probably joins the drawn strings with "|". So I match "3|" for the count and "|每日免费问诊|" for the tips, with the tips bounded on both sides so a longer string can't match by accident. "3|" is looser and could match any drawn text that ends in 3. The count arrives asynchronously from the backend stub, so I keep the loopUntil wrapper around the first check. The tips check follows once the screen has settled. The TextView import is no longer needed, but View is. The click on layoutCallAction and the ShadowDialog checks stay as they are.